The bossfight item classes bring in math helpers from a scattered set of packages. Two examples are MathUtil from com.common.util.math and DistanceUtil from com.mz.jpctl.math. Vector and distance helpers should come from one consistent home in the engine's math package, so that item collision checks use the same code as the rest of the game.

Right now BossFightItemBuff imports MathUtil from com.common.util.math and DistanceUtil from com.mz.jpctl.math. Its pickup check compares DistanceUtil.distance(mItemPos, tmpPosPlayer) against mCollisionRadius. Sibling classes such as BossFightItemAddEquipped, GoldCarrier and BossSkill_Explosive each pull MathUtil and distance or cross helpers from different packages. I'm moving all of them to com.mz.jpctl.math.MathUtil and a single VectorMath class. VectorMath.distance just delegates to MathUtil.distance, so I'm keeping a thin vector facade rather than calling MathUtil directly. That gives the other call sites one name for cross, interpolate and distance.

In this file the swap only renames the call. The strict less-than against mCollisionRadius stays, and so do the hide and visibility updates. The old imports have to go everywhere they appear; probably more files still use them and need a look. A test should confirm that an item just inside the radius is collected, one exactly at the radius is not, and that VectorMath.distance matches the old Euclidean distance.